Several account-editing screens — changing the password, phone number, address and real-name authentication — each carry their own copy of the same submit handling. Each one shows the loading dialog, sends the request, dismisses the dialog, toasts the server's message and closes on code "200". The password screen is one of these copies. The logic should live in one place so the screens stay consistent, and fixes to submit behaviour apply everywhere. What the user sees must not change.

Right now modifyPassword in ModifyPasswordActivity shows LoadingDialog and builds the ModifyPasswordService call from the two edit fields. It subscribes on Schedulers.io and observes on the main thread, and adds the subscription to the activity's subscriptions. In onNext it dismisses the dialog, toasts result.getResult().getMessage() and calls finish() when the code equals "200". onError only dismisses the dialog. The address, phone and authentication screens repeat this almost line for line. The only differences are the extra work done before finish(): setResult, and for the phone screen updating UserManager's account. So I'm pulling the flow into a protected method on BaseActivity that takes the Observable<CommonResult> plus an optional Action0, run on success just before finish(). BaseActivity already owns the CompositeSubscription, so it is the natural home. A callback parameter is enough here; a Subscriber subclass per screen would keep most of the boilerplate.

The password screen has nothing extra to do on success, so it passes null, and the base method has to null-check before calling it. After the move, this file no longer needs LoadingDialog, ToastUtils, Subscriber or the scheduler imports; CommonResult stays because the service interface still returns it. Behaviour should stay the same in every case. A test should check three things: the dialog is dismissed on both error and response, a non-200 code toasts the message and keeps the screen open, and a 200 code toasts the message and finishes without setting a result.